Several shared game-state fields have names that mislead anyone reading the code. `boardB` holds the shuffled boards the player picks from in the board-memory game. `lastMessageId` only tracks the last random question, so the same question is not shown twice in a row. `roundNumber` holds the digit tile the player touched. `ratingColor` selects the rank animation. `categoryTable` holds per-game grade targets. These names slow down maintenance and invite mistakes. Each field should get a name that says what it holds, with no change in behaviour, and the tests that read these fields by name should keep working.

The board-memory game builds three arrays in `initBoard`, including these two. `boardSequence` is the order the player must reproduce. `boardB` is a second set of boards with random values in slot 0. Slot 1 is a picked flag, set to 1 when the player selects that board. The left/right input handling skips any entry whose flag is 1. The select handler compares `boardSequence[boardCount][1]` against `boardB[boardPick][0]` to decide match or mismatch, and the paint code draws the boards that have not been picked. So `boardB` is really the shuffled pool of boards, and the letter B tells the reader nothing. I'll rename it `shuffledBoards` everywhere it appears: the allocation, the fill loop, the navigation `do/while` loops, the pick handler, and the paint code.

The question picker draws `questionId` as 137 plus twice a random value from 0 to 49, and loops while it equals the previous pick. The field it compares against is called `lastMessageId`, yet it only ever stores a question id. Renaming it to `lastQuestionId` makes the no-repeat rule read correctly next to `questionId`. The other message fields, `messageState`, `messageTimer` and `messageScroll`, keep their names.

The declarations live in the shared state class, so the rename has to land there and in every reader at the same time, or the build breaks. While I'm there I'll fix three more misleading names in the same declarations. `roundNumber` is set from `touchedWidget.id` in the digit-entry screen, and it drives the keypad highlight, with 100 meaning no highlight. It becomes `touchedDigit`. `ratingColor` is chosen from the rank (13, 11, 9, 7, 5, 3) and passed as the animation index into sprite 107, so it becomes `rankAnim`. `categoryTable` stores, per game id, a band count of 3 followed by round targets for grades 1..3 in each band, and the grade computation reads it. It becomes `gradeTargets`.

I prefer plain renames over anything structural. Splitting `boardB` into two arrays, say values and picked flags, would be clearer still, but it would touch more logic in a game whose wrap-around navigation and win/lose checks I don't want to disturb. The same goes for giving `roundNumber`'s sentinel 100 a named constant. This pass stays purely about naming, so behaviour is identical by construction.

The risk is references I miss. Test code fetches fields by string name through the emulator: the board test calls `Emulator.get("boardB")`. The compiler will not catch that, so I need to update it to the new name and search the whole project for other string lookups of the old names. I also need to confirm that no other class declares a field with one of the new names, which would cause shadowing, since several classes extend the shared state class. It is worth checking whether anything else uses `roundNumber` as an actual round count. If something does, my rename would mislabel it, and that deserves a look before I commit to the name.

For tests, the existing board-memory test should keep passing once it reads `shuffledBoards`. It locates, for each shown board, the matching pick, then forces a wrong pick on the next round, which covers both the match and mismatch paths through the renamed array. A check that consecutive question ids never repeat would pin down the `lastQuestionId` behaviour. The rank-screen and keypad paths only need to build and render as before.